Using a Thaumcraft wand on this mod's blocks does nothing yet: Thaumcraft has no handler from this mod to call when a wand is used. One shared handler should exist for the whole mod and be registered with Thaumcraft, so wand triggers behave the same everywhere.

Right now the main mod class holds the sided proxy, the tab-icon logic and the three load events. It keeps no object that Thaumcraft's WandTriggerRegistry could call back into. Thaumcraft needs a trigger-manager instance for each registration. If each registration site built its own, the mod would end up with several managers and no single place to reach them. I'll keep one TKWandManager as a public static field, tkWandManager, on Knowledge. I'll create it eagerly, not inside preInit, so it is never null however early something asks for it. That includes the Start harness, which builds Knowledge directly and fires the load events itself.

The manager class itself still has to be written in util. The code that registers triggers against this field also needs a look, probably in init. A test should load the mod through Start and check that every trigger registered by this mod points to the same Knowledge.tkWandManager instance.